The generated nano-protobuf message classes, such as Tag and its nested TagList, are written against opaque names: a base class called b_2, overrides named b, e and j, fields b and a_4, and input and output calls like A, z, q, Y, v and m0. Nobody can tell from reading them what they compute or which library contract they fulfil. I'd like these classes to use the library's real names for the base class, overrides, state fields and stream methods, with unchanged wire behaviour, so they can be read, reviewed and kept in step with the runtime.

Today Tag extends b_2 and overrides three methods. b sums the sizes of fields 1 and 2 on top of the superclass size. j writes both strings and then delegates to the superclass. e forwards to readFrom. initDefaults resets two inherited fields, b to null and a_4 to -1. readFrom loops on input.A(), reads strings with z(), and hands unrecognised tags to l(input, tag). TagList follows the same shape for a repeated message field, and emptyArray synchronises on f_2.b. Going by how they are used, these are the serialized-size computation, merge entry point, writer, unknown-field storage, cached size, tag reader and lazy-init lock. The names themselves say none of that, and that is the whole problem.

I will map every opaque identifier onto the name the nano runtime uses for the same member. That means ExtendableMessageNano, computeSerializedSize, mergeFrom, writeTo, unknownFieldData, cachedSize, readTag, readString, readMessage, storeUnknownField, WireFormatNano.getRepeatedFieldArrayLength, InternalNano.LAZY_INIT_LOCK, and on the output side computeStringSize, computeMessageSize, writeString and writeMessage. I considered a cheaper option: keep the short names and add readable wrappers or comments. That would leave two vocabularies and would still tie the overrides to names that only make sense once decoded, so a straight rename is cleaner. In Tag and TagList I keep readFrom as the typed reader and have mergeFrom delegate to it. This keeps the concrete return type for existing callers, while mergeFrom returns MessageNano as the base contract requires. Label3 is different. It already has its own mergeFrom, so its forwarding override goes away instead of becoming a method that calls itself.

The behaviour has to stay identical, so the edge cases are about keeping logic untouched while the names change. A tag of 0 still ends the loop. Any tag that storeUnknownField rejects still returns early. In TagList, null entries in items are skipped in both the size computation and the write. If only one side skipped them, the computed size would disagree with the bytes written. The tag-10 branch still grows the array from its current length, so a merge appends rather than replaces. It still calls readTag between elements but not after the last one, because the outer loop reads the next tag itself. initDefaults still seeds items with the shared empty array.

This is a mechanical change across many generated classes, and the same mapping applies to each. Wrapper2, TrackInfo with its nested Range (which needs computeUInt32Size, computeBoolSize, writeUInt32 and writeBool), and Label3 all move together. There are probably more message classes under the same package. I need to search the project for any remaining references to b_2, g_2, f_2, the single-letter overrides, and direct reads or writes of b and a_4, including any callers outside the message classes. If one class is left behind, it won't compile once the base type is the real ExtendableMessageNano.

Some prose also mentions the old method names. For example, the TagList comment refers to b and j, and such comments need a look so they don't mislead. The mapping has to be exact for each field type too. A string field must use computeStringSize and writeString, and a nested message must use computeMessageSize and writeMessage. A mix-up there would not compile, because the string methods take a String and the message methods take a MessageNano.

For tests, I want a round trip of Tag with non-empty key and value that checks that the serialized length equals computeSerializedSize. I want a TagList containing a null entry, to confirm it is dropped consistently. I want a second merge into a populated TagList, to confirm the items append in order. I want an unknown field in the input that survives re-serialisation. And I want a check that emptyArray returns the same instance on repeated calls.